Emitters in the sprite manager keep their spawn-time carry-over in a fixed side array indexed by slot, not with the emitter itself. The accumulated time belongs to the slot rather than the emitter and is capped at ten slots. Each emitter should carry its own leftover spawn time so spawn timing stays correct per emitter.

Right now SpriteManager keeps a private float array, spawnElapsed, sized 10 and indexed by renderIndex. Each frame the active emitter's slot gets deltaTime added, spawnCount is that total divided by currentInterval, and the spawned portion is subtracted so the remainder carries over. When an emitter is done, its slot is nulled and the array entry is reset to 0. Tying the accumulator to the slot index means the state lives apart from the emitter. If the emitter array grows past ten, an index past nine would throw. Anything that puts an emitter into a slot without going through that reset path would also inherit stale time.

I'm moving the accumulator onto the emitter as a spawnElapsed field, next to spawnCount and currentInterval. That way the leftover travels with the object and needs no reset when a slot is cleared. The emitter class needs the new field, starting at zero, and I should check whether emitters are ever reused, which would need a reset there. A test should check that a delta of 50 with an interval of 20 spawns 2 and carries 10 into the next frame. It should also cover more than ten emitters.